The download code still depends on our own wrappers for the database, HTTP client and schedulers. Those wrappers are being retired in favour of the standard Room, Retrofit and RxJava libraries. The download runnable that records finished downloads still builds its database through the old persistence factory, so it stops compiling once that layer goes. It should open the same "APP_DATABASE" on Room directly and keep its current behaviour: insert the record, or fall back to updating it, even when called from the main thread.

Today `DownloadRunnable` lazily creates `AppDatabase.INSTANCE` in two places, in the try block and again in the catch. Each builds a `LocalDatabase.Builder` through `DatabaseFactory.builder(...)` with the app context, the `AppDatabase` class and the name "APP_DATABASE". It sets the public field `allowMainThreadQueries = true`, builds, casts to `AppDatabase` and then calls `downloadsDao().insert(it)`, falling back to the update path on failure. The neighbouring `PostDownloader` is moving from `ClientFactory`, `WorkSchedulers` and similar to Retrofit and RxJava. So the persistence wrapper probably goes in the same sweep, and this file is one of its remaining users.

I want `Room.databaseBuilder` with the same three arguments, typed as `RoomDatabase.Builder<AppDatabase>`. Room's builder takes `allowMainThreadQueries()` as a method call rather than a field, so that line changes form. Calling it without chaining is fine because the builder records the setting on itself. I could pull the duplicated lazy init into one helper, but that would widen the change. The goal here is only to swap the dependency, and keeping both blocks parallel keeps the insert-or-update logic readable. The cast after `build()` becomes redundant with the generic type, but it does no harm. The database name must stay "APP_DATABASE" exactly, or existing installs would lose their download records.

The stream-closing branch holds `Done.INSTANCE` in a local typed as `Done`. In the new code it is typed as `kotlin.Unit`, which only compiles if `Done.INSTANCE` is assignable to `kotlin.Unit`. I still need to confirm that in the `results` package. The other callers of `DatabaseFactory` and `LocalDatabase` also need a look before the persistence package can be deleted. A test should check that the first record insert creates the database once on the main thread without Room rejecting the query. It should also check that a second insert for the same record reaches the fallback path and that the database is not rebuilt.